The BPM upload sync task still calls the old BPM count DAO names for fetching pending rows and marking them uploaded. Since the DAO layer was renamed, this task no longer builds. It must use the current DAO API so heart-rate uploads keep working.

Right now `doTaskWork` gets its rows through `DBDaoFactory.getBPMCountDao().queryNeedUpload(userId)` and returns early when the list is empty. It then builds a `TrackHrRequest`, and when `onResult` reports `code == 0` it calls `markUploaded(userId, bpmHis)` before `resumeTask()`. The DAO accessor and both methods have new names, so these calls no longer resolve. The other sync tasks (step, oxygen/BP, movement and others) already had the same kind of update, each against its own DAO's new names.

The fix is to call `getBpmCountDao()`, fetch with `getBpmCountsByUser(userId)` and mark with `markBpmCountsSynced(userId, bpmHis)`. I'll leave the request building, filtering and callback flow as they are. The new fetch name doesn't say "needs upload", so I still need to confirm it returns only unsynced rows for this user. Otherwise every run would resend synced data. A test should check that an empty result skips the request. It should also check that the marking call gets the exact queried list on `code == 0` and is never called on failure.